Code that builds fixed lists, such as the adapters' field-name lists, the video format list and the Statsig parameter metadata list, goes through an unclear helper, Lists3. Switch these call sites to Kotlin's standard list builder so they no longer depend on that helper.

Right now ParameterMetadataFactory builds its list of ParameterMetadata entries with Lists3.listOf, as do many JSON adapters for their field-name lists. It is unclear what Lists3 adds over the standard library. I'll point every call site at CollectionsKt.listOf and import kotlin.collections.CollectionsKt rather than patching Lists3 itself, so callers rely on the standard contract directly. The comment in the factory still holds after the switch. Each getter and allocation check runs during argument evaluation, before the list exists, so a throw still means no list comes back. The builder I choose doesn't change that.

The risky part is order. Several adapters state that their list order fixes the case numbers in fromJson, and VideoFormats relies on its entries staying in sequence. CollectionsKt.listOf keeps argument order, which I probably still need to confirm for the varargs and array overloads. A test should check that each field-name list comes back in its declared order and that the metadata list has the expected entries.